The photo editor view model exposes its state through two in-house wrapper types, FlowEmitter and ValueFlow, instead of the standard coroutine state-flow type. Because of this, UI code that collects these fields cannot use the usual kotlinx coroutines operators and helpers directly. The fields also carry two different types for what is really one idea: observable state. I want every state field on PhotoEditorViewModelImp, including the layers state, to be typed as a standard kotlinx coroutines mutable state flow. The rest of the view models should get the same treatment, so collectors work the same way everywhere.

Today PhotoEditorViewModelImp declares sixteen state fields as FlowEmitter and one, layersState, as ValueFlow. The sixteen FlowEmitter fields include imageState, loadingState and the others through exportState. layersState is built directly with an empty ArrayList as its starting value. The rest are filled from FlowFactory.createStateFlow(). The split exists only because the field seeded with a value uses ValueFlow and the factory-built ones use FlowEmitter. To a collector both are simply observable state, yet neither is the standard type.

I will retype every one of these fields as kotlinx.coroutines.flow.MutableStateFlow. layersState will keep its empty ArrayList as the starting value. I will swap the imports from flow.FlowEmitter and flow.ValueFlow to the kotlinx type. I considered keeping ValueFlow as its own type for the seeded case, but that keeps the split I want to remove. One type for all state fields is simpler for callers.

The factory calls stay as they are. I still need to check that FlowFactory.createStateFlow(), and createFlow() wherever it is used, now return something assignable to MutableStateFlow. That probably means the factory changes along with this. The same retyping applies to the other view models: CollageMakerViewModelImp, PribeVanViewModelImp, HostViewModelImp, ApplyFramesViewModelImp, FramesListViewModelImpl, HomeViewModelImp and StateFlowViewModel. HostViewModelImp also has a local variable typed as ValueFlow that reads counter.getValue(), and it must change too. Any consumer that calls methods specific to FlowEmitter or ValueFlow probably needs a look as well.

A test should show that layersState starts as an empty list and that the counter in HostViewModelImp starts at 0. It should also confirm that values set on these fields reach collectors through the standard state-flow API.